The Compose lambda classes return the Kotlin unit value as `Unit.a`. That field name is unclear and does not match the standard `Unit.INSTANCE` singleton that Java callers expect. These return sites should use the standard singleton consistently, so the code is easy to read and stays compatible with the stdlib.

Today the `invoke` method of `ContentSwitchLambda` switches on a selector. Each branch calls `MoreButton`, `ChatButton` or `UnavailablePage` with `updateChangedFlags(changed | 1)`, the composer, the modifier and `onClick`, then returns `Unit.a`. The return value matters only as the unit object required by the `Function2` contract. The name `a` is unclear, and a reader has to trust that it refers to the singleton. The stdlib exposes `Unit.INSTANCE` for Java, so I return that in all three branches and change nothing else.

The same pattern recurs in the other composable lambdas and action classes, such as `MissionsContentLambda`, `BannerGameClickAction` and `NotificationShowAction`. They need the same edit, or some return sites keep referring to a field that probably shouldn't be relied on. I'm not introducing a shared helper constant, because `Unit.INSTANCE` is already canonical. A compile check across the module, plus a test that `invoke` returns `Unit.INSTANCE` for each branch index, pins this down.